The car-module confirm dialogs name their view-binding fields with arbitrary numbered names such as binding9, binding11, binding12 and binding23. The numbers say nothing about what the binding holds, and they differ between dialogs that inflate the same confirm layout. The fields should get consistent, descriptive names so the dialogs read alike and are easier to maintain.

In this exchange-buy confirm dialog, the public field binding9 holds the CarEquipItemConfirmBinding. It is inflated into the container in onInflateContent, cleared to null in onDestroyView, and used in onViewCreated to attach throttled clicks on btnAction to ExchangeItemBuyConsumer. The store-buy, pull-off and pull-on dialogs inflate the same layout, and the abort dialog inflates a ButtonTextBinding, yet each uses its own numbered field. So I'm renaming this one to contentBinding, which says that it is the content inflated by the base dialog's onInflateContent. The detail fragment's footer binding becomes footerBinding. Behaviour stays exactly the same: inflation, the nulling in onDestroyView and the click wiring are untouched.

The field is public, so something outside this class may read binding9. Renaming it only inside the class would break the build. ExchangeItemBuyConsumer and ExchangeBuyLifecycleObserver both receive the dialog, and I still need to check whether they or any other class use the old name, and rename them along with it. A compile of the module is the real check here. Beyond that, the existing buy-confirm flow tests, if there are any, should keep passing unchanged.